The repush screen reloads a saved CAF and writes the referee's address into inherited layouts whose names have nothing to do with the data. The house number lands in districtLayout, the pin code in addressLayout2, the street in passportLayout, and so on. The base fragment is dropping those layouts, and several collaborating views now use different method and field names, so the repush fragment no longer lines up with them. Referee address values should go into the referee layouts that are validated and read back. The repush flow should keep working against the current view APIs.

Today fillAddressFields copies an AddressBeanList into eight layouts inherited from CreateCAFFragment. The pairing only makes sense if you already know it: city into permanentHouseLayout, house number into districtLayout, landmark into occupationDetailLayout, locality into addressProofLayout, pin code into addressLayout2, state into cityLayout3, district into cityLayout2, street into passportLayout. Its own doc comment admits the mismatch. onViewCreated also detaches and later reattaches addressWatcher on addressLayout2, which is really the referee pin code field.

The base fragment is losing districtLayout, passportLayout, addressLayout2, permanentHouseLayout, cityLayout2 and cityLayout3. EkycCAFFragment's validation now checks refereeHouseNoLayout, refereeStreetLayout, refereeLocalityLayout, refereePinCodeLayout, refereeCityLayout and refereeDistrictLayout. So the fix here is to write each address part into the matching referee layout. I also move the addressWatcher detach and reattach to refereePinCodeLayout, so that filling the saved pin code does not fire the watcher. I could leave aliases in the base class, but then the misleading names would survive and the validator and filler could drift apart again. I'd rather have one set of fields that the repush fill, the validation, and buildRefereeAddress all refer to. I'm keeping occupationDetailLayout and addressProofLayout out of this path, because the landmark and locality now go to refereeLandmarkLayout and refereeLocalityLayout.

Several other call sites have to follow renamed members in collaborating views. disableProofSelection becomes lockProofType on the POI view. The passport-only part of the POA view is reached as expiryDateLayout instead of passportDetailsView. setConsentMode on the declaration view becomes setPendingChannel, and checkDeclarationOption becomes setRadioSelection. On the permanent address view, initRepushMode and clearFields become showAddressFields and clearAllFields. The static flag on DeclarationOtpView is now reached as debugFlag. I still need to confirm in each target class that the new name does what the old one did. Two need a careful look. First, the ConnectionTypeView check in applyCusdAcqDetails now calls isMnpSelected where it called isCusdAcqSelected. Second, the static flag has to keep the meaning that the email-consent branch relies on. If either one differs, the CUSD fields or the email OTP path will behave differently on repush.

There are some edge cases. The fill runs inside a try that swallows failures, so a layout that is null or wired to the wrong view would fail quietly. The watchers would still be reattached and the screen would look fine with empty referee fields. The order in onViewCreated still matters. showAddressFields and clearAllFields have to run before inflateData fills in the saved addresses. The pin code watcher must come off before the fill and go back on afterwards, or the pincode lookup fires on restored data.

Other code has to change alongside this. The base fragment drops the old fields and the unused watchers. The local pin code watcher now points at permanentAddressView, because localAddressView is going away. EkycCAFFragment's referee validation moves to the referee layouts. Any other subclass or layout binding that still refers to the removed field names probably also needs updating, and a full build will show where.

A test should load a repush CAF whose referee address has distinct values in every part. It should then assert that each refereeXLayout holds the matching value: house number in refereeHouseNoLayout, pin code in refereePinCodeLayout, and so on. It should also check that filling the pin code does not start a pincode lookup, while a later edit does. For a home-country customer with a passport proof, the POI proof type should be locked and expiryDateLayout visible.